The categories handler hands raw API response objects (an ArrayList of KBCategory) to its success callback, while the knowledge-base layer increasingly works with stored entity types. Callers should receive category entities instead, so fetched categories can be stored and displayed consistently with articles.

Today CategoriesHandler takes an onSuccess lambda typed as (ArrayList<KBCategory>, Boolean, Boolean) -> Unit, so whatever it produces from the KBCategoriesList response reaches callers as API response objects. The sibling handlers are moving to entity types: CategoryTreeHandler switches to List<KBCategoryEntitiy>, and PrevNextArticlesHandler and the search callback hand back KBArticleEntity lists built by round-tripping through repo.gsonObj. I want this handler to match, so I change the callback type to List<KBCategoryEntitiy> and import the entity class. Taking a List rather than ArrayList keeps the contract loose. The name's spelling is unclear but I keep it as declared.

The body that builds the list probably has to convert through gson with a matching type token, as the article handlers do. Every place that constructs CategoriesHandler, likely in the repo, needs its lambda updated. A test should check that a downloaded category list arrives as entities with fields intact and the two boolean flags unchanged.